Several activities use placeholder local and parameter names that say nothing about what they hold. Examples are `tvt`, `view2`, `s`, `s1`, `p0`, and an adapter list called `mCities` that actually holds pictures. Rename these so the code reads clearly and is easier to maintain. Runtime behaviour and the text on screen must not change.

In the learning record screen, `setContentView` stores the title TextView in `tvt` and sets its text to "学习记录". The nested `RecordPicGridAdapter` takes an `ArrayList<PictureBean>` named `mCities`. Nothing in it is about cities, so the name is misleading. I'll rename them to `tvTitle` and `pictures`. The rename has to reach every use in `getCount`, `getItem` and the Glide `load` call in `getView`.

The adapter's parameter is a private property, and its name is not part of any call site, so positional constructor calls are unaffected. Named-argument calls would break, though, so I should check for any. The same cleanup goes across the sibling activities. `view`/`view2`/`view3` become names based on the widget ids. `s`/`s1` become `period`, `allPeriod` and `countText`. The `onAuditResult` string parameter becomes `code`, and `p0` becomes `v` in the click listeners.

I need to avoid shadowing. `SelectCompanyListActivity` declares a `tvRight` twice. The first is inside the `if` block and the second is at function scope after it, so both are legal. There is no behaviour to test beyond a compile and a quick check that titles and pictures still render.